In the grid spacing decoration, the constructor takes a generic `space` next to `horizontalSpace`, so callers and readers can't tell which axis it controls. The parameter and field should be named for the vertical gap it sets on each item's bottom, making the two spacing values unambiguous.

The decoration keeps two spacing ints, `space` and `horizontalSpace`, plus `itemCount`. In `getItemOffsets`, when the layout manager is a `GridLayoutManager` with more than one span and the item is not in the last span column, `space` is written to `outRect.bottom`. So `space` is really the vertical gap, and its plain name next to `horizontalSpace` invites callers to mix up the two arguments. I'm renaming the field and constructor parameter to `verticalSpace` and updating its one use when setting the bottom offset. The condition itself stays exactly as it is.

This is a pure rename. The constructor signature keeps the same types and order, so existing call sites still compile and pass their first argument into the same slot. Nothing else in the class reads the field. A test only needs to confirm that the bottom offsets match what they were before for the same inputs.